The tag list adapter is out of step with the rest of the feed module. Its image loading uses an unclear one-letter Glide call. Opening a topic, and following or unfollowing a tag, go through service, intent and scheduler entry points that the neighbouring feed screens no longer use. The adapter should load tag marks, open topic pages and follow or unfollow tags through the same APIs as the other feed code, so it builds and behaves the same way they do.

Today the adapter loads `topic.tagMark` as a bitmap. In that chain it calls `.s()` on the Glide request, and what that call means is unclear. The click listener builds the topic intent with `IntentManager.getTopicIntent`. `unfollowTag` and the follow path call `FeedApiServiceProvider.getApiService()` with `unfollowTopic` and `followTopics`, and both wrap the result with `RxUtil.applySchedulers()`. Other feed classes such as `FeedLayout` already go through `FeedApiServiceProvider.createService()` and `RxUtil.ioToMainTransformer()`, and `FeedTagAdapter` is moving to them and to `followTag`. So this adapter is probably relying on names that are no longer the current API.

I'll make the Glide chain explicit with `dontTransform()`. The tag mark is drawn into a `CustomTarget<Bitmap>`, where keeping the bitmap untransformed is the sensible reading. I'll switch the topic intent to `IntentManager.createTopicIntentWithModel`, passing the same arguments, which are the id, "tag", the topic and two empty strings. Unfollow will use `createService().cancelTagFollow(tagId)`. Follow will use `createService().followTag(ids, "", "", "")` with the same Gson-serialised id list. Both keep the existing `V2ApiResultCallBack<JsonObject>` subscribers and the `CompositeSubscription`, so the success and failure handling stays as it is.

I still need to check that `cancelTagFollow` and `followTag` return observables of the same `JsonObject` shape, and that `ioToMainTransformer` runs the work off the main thread and delivers on the main thread the way `applySchedulers` does. A test should pin down that tapping follow and unfollow hits the expected endpoints with the same ids. It should also check that the callbacks update the holder on the main thread and that tapping a tag opens the topic screen for that topic.